DeferredAction, and other callback classes like it, implement unclear short-named interfaces (u60 with a() here) instead of the standard Kotlin function and coroutine types. Kotlin callers and readers can't easily tell that these are plain no-argument functions. They should be usable wherever a standard Kotlin lambda type is expected.

DeferredAction currently implements u60 and does its work in a(). It switches on kind and casts target and arg to fit, returning Unit.INSTANCE. The shape is exactly a zero-argument Kotlin function, but the interface name tells nobody that. Code expecting a standard () -> Any? can't take it without an adapter. I'll make it implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays untouched, and I'll update the class comment so it says invoke() instead of a().

I'll do the same across the sibling classes. The two-argument f() implementors of j70, such as LaunchTask, LauncherSuspendTask and SemaphoreSegmentFactory, move to Function2.invoke. t20 with i() becomes FlowCollector.emit, and signatures like BufferedChannelFlow's collectSource follow. Every call site that invokes a() on a u60 still needs checking so it calls invoke(). A test should run each kind through invoke() and assert Unit comes back. It should also check that a mismatched kind still fails with ClassCastException.